The voice navigation screen can compute a route, but nothing draws that route on the map. Users need to see the path as a visible line. It must use the screen's own route source and layer so that later resets and style reloads still work with it.

The companion object of VoiceNavigationFragment already has static helpers such as resetRouteState and resetNavigationUi. The comment on resetNavigationUi says a reloaded style loses the route line along with the route. That implies the line is meant to live in the style, but no helper here puts it there. I want a static helper that takes the list of Points, the fragment and the Style. It builds a LineString from those points, adds it as a GeoJSON source named "line-source", and adds a line layer "linelayer" on that source, colored "#3399ff" with width 6.0. It returns Unit, which matches the Any return type of the sibling helpers.

Adding the source and layer straight to the style keeps the helper small and in the same form as the others. One edge case: calling it twice on the same style probably fails, because the source and layer ids would already exist. Whether callers remove them first or only draw on a fresh style still needs a look, along with where in the route flow this gets called. A test should check that after the call the style holds a "line-source" whose geometry is the LineString of the given points, and a "linelayer" that references that source with the expected color and width.